The navigation actions that lead to the home screen have misleading names. From the permission screen the action says "Main", and from the theme editor it says "DetailTheme", yet both go home. The names should say home, so readers and callers are not misled about where these routes go.

Today PermissionFragment's navigateToMain stops the current work and calls actionPermissionFragmentToMainFragment(true, false) through navigateWithIfAt, guarded on R.id.permissionFragment. The check that requires audio, overlay and notification to all be granted calls navigateToMain. In the directions class, that action just returns Companion.toHome(startService, resetService). EditThemeFragment has the same problem: its action is named ...ToDetailThemeFragment, but it also delegates to toHome. The names point at a main or detail screen that these routes never reach.

I'll rename the actions in both directions classes to ...ToHomeFragment and update the call sites in EditThemeFragment and here. For consistency I'll also rename the private navigateToMain to navigateToHome. Its only caller is in the permission check, so the rename stays inside this file. The arguments and the navigateWithIfAt guard do not change, so behaviour should be identical. What I still need to do is search the project for other callers of the old action names, and probably check whether the navigation graph XML uses the old action ids, so the generated directions don't overwrite the rename. A test should confirm that granting all three permissions still lands on home with startService true and resetService false.